The trade source fragment's stay-connected result check relies on an unqualified RESULT_OK that probably no longer resolves now that the surrounding classes are changing. Its bridge response handler is private, so same-package tests cannot drive it. It should build again and be testable.

In onActivityResult, the REQUEST_STAY_CONNECTED branch compares resultCode against a bare RESULT_OK. A Fragment has no such constant of its own, so the name probably comes from something inherited or imported that is shifting alongside the other work in this change. I qualify it as android.app.Activity.RESULT_OK. That way the check no longer depends on the fragment's ancestry and means exactly what StayConnectedActivity sets. The rest of that branch, which reads RESULT_STAY_CONNECTED_KEY from the extras, stays as it is.

onBridgeResponse(cid, status, data, error) is private, so the only way to reach it is through a real bridge callback. I relax it to package-private rather than public. Same-package tests can then feed it a status and data string and check what parseBridgeResponse produces as the MarketSnapshot, without widening the class's public surface. I still need to check whether anything in the package already shadows that name.

A test should pin down two things. First, a stay-connected result with RESULT_OK is handled. Second, a direct call to onBridgeResponse with representative status and data values drives the snapshot path.